The blood oxygen detail chart draws wrong bars in three ways. Low readings between 50 and 85 are drawn below the chart's bottom edge. February keeps 29 days after the view has shown a leap year. The min/max markers from an earlier draw can still appear when the view is redrawn with different data or mode. Each redraw should reflect only the current data and month.

The bar mapping sends 85 to bottomY and 100 to topY. startY clamps to topY when the max is 100 or more. stopY only clamps to bottomY when the min is 50 or less. A min between 50 and 85 goes through the linear formula, which gives a y below bottomY, so the bar runs past the chart. The clamp has to match the bottom of the scale, so it moves to 85, and the comment changes with it. I'm not changing the scale itself, because the 85 to 100 mapping is clearly intended.

The leap-year branch sets daysInMonth[1] to 29 but never sets it back. daysInMonth is probably held between draws, so viewing a leap year first and then a common year leaves February at 29 columns. I'm adding an else that sets it to 28. minPoint and maxPoint are reset to null at the start of each draw, so markers from an earlier mode or dataset can't carry over. Tests should check three things: a min of 70 ends at bottomY, February gets 28 columns after a leap year, and the markers are cleared after a redraw with no data.